The player-ranking fragments for caps, rebounds, assists and steals all keep their RecyclerView and backing list in fields called rcl_score and scorelist. That naming comes from the score tab, not from what each fragment actually shows. In GaimaoFragment the field rcl_score holds R.id.rcl_gaimao and scorelist holds the caps block, which misleads anyone reading or searching the code. Each fragment's fields should be named after that fragment's own tab, so the code says what it holds. Nothing about what the screens do or show should change.

Right now GaimaoFragment binds R.id.rcl_gaimao into a field named rcl_score. It stores data.getBlock() in a field named scorelist. In onReqSuccess it builds a GaimaoRclAdapter from that list only when the list is not null. It sets the adapter and a vertical LinearLayoutManager, starts load animation 2 and calls initListener. The item-click handler reads scorelist.get(position).getPlayerUrl() into the "playerdetail" extra. The logic is fine. The names are left over from the score tab. The sibling fragments LanbanFragment, ZhugongFragment and QiangduanFragment do the same, and ZhugongFragment even has a doc comment apologising for the mismatch.

I'll rename the fields in place to rcl_gaimao and gaimaolist. That matches the layout id and the tab. I could pull the shared pattern into a common base class, since the four fragments are nearly identical. But that would touch more behaviour than a naming cleanup should, and their bean and adapter types differ. A plain rename keeps the risk near zero. The same rename goes into the other three fragments, using lanban, zhugong and qiangduan. The ZhugongFragment and QiangduanFragment doc comments on the old RecyclerView field get dropped because they're no longer needed. The inline comments that mention scorelist must be updated too. Otherwise they would name a field that no longer exists.

Edge cases stay as they are. A null list still leaves the view with no adapter and no listener. The click handler still indexes the same list object that was given to the adapter, so positions still line up with rows. These are fields with default package access. Before renaming, I should grep for any outside reference to rcl_score or scorelist on these fragments. I expect none, but it needs a look. A check should confirm that each tab still fills its list and that tapping a row still opens PlayerDetailActivity with the right player URL.